The pet menu controller no longer compiles. The menu item model now exposes its icon and label as `iconRes` and `labelRes`, but the controller still reads `icon` and `label`. The menu should build again and keep its icons and accessibility descriptions.

PetMenuController reads two fields from each menu item. It reads `item.icon` in two places: when it creates the ImageView inside each FrameLayout cell, and when it refreshes the first child of an existing cell. It also passes `item.label` to `context.getString` to set the view's contentDescription. The item type has had these fields renamed to `iconRes` and `labelRes`, probably as part of a wider rename. The same kind of rename shows up in the scheduler, the evaluator and the skin manager. So these three references are now unresolved.

The fix is to point each reference at the new names and leave the behaviour alone. A compatibility alias on the item type would bring the old names back, and I don't want that. The accessibility comment calls the value "label", but it still correctly describes what the value is, so it can stay as it is. I should search for any other uses of `.icon` or `.label` on menu items elsewhere. A test should check that each cell shows the item's icon drawable and that its contentDescription matches the label string after a bind.